String parameters that are meant to be taken verbatim lose their surrounding whitespace when turned into Python literals. A delimiter such as a single space, passed as kvDelimiter, becomes an empty string in the generated script. Such values must keep their spaces exactly as the user gives them.

ParamHandler.handleStringNoTrim removes the value from the input map and serializes it with PythonSerializer.serializeString. That serializer calls trim() on the string first. So the "no trim" handler still trims the value before it becomes a Python parameter. A value of " " comes out as an empty literal, and a delimiter made only of whitespace is lost. Changing serializeString itself to stop trimming would change every other caller that relies on trimming. Instead I am adding an overload that takes a trim flag. The existing one-argument form delegates with true, so its behaviour stays the same. The no-trim handler passes false. The "$" prefix check and the quoting that follows then run on the untrimmed string. This means a value with leading spaces before "$" is treated as a plain string rather than a reference, which seems right for a verbatim parameter.

The test calls handleStringNoTrim with kvDelimiter set to a single space. It should assert that the return value is " ". It should also assert that the output map holds the quoted literal "\" \"", with the space kept inside the quotes.